Several purchase-path and landing tests each copy the same loop that runs an action, walks the failure's cause chain and checks for a specific "Checkout SDK member not available" message. Dashboard and home test bases also duplicate dialog and looper helpers. I want one shared place so every test checks the checkout SDK stop the same way.

Right now BuildPlanTest catches any Throwable from building BuildPlanActivity, joins each cause's message and asserts that the text contains "Checkout SDK member not available: LibApplication.ii_25, id 5391". NewLineDeliveryTest repeats this exactly around clicking btn_yes. HomeTestSupport and DashboardTestSupport each have their own assertStopsInCheckoutSdk, but it only checks the generic prefix. BuildPlanTest extends AppTestSupport directly, so it cannot reach them anyway. The fix is to move idle, started, latestAlert and the checkout-stop check up into AppTestSupport, and to let the check take the expected text so the member id is still pinned.

The shared check must rethrow AssertionError instead of treating it as the SDK stop, and it must fail clearly when the action never throws. The old inline loop only failed on an empty message there. The subclass copies also waited afterwards for queued work, and the shared version probably should too. BuildPlanTest then no longer needs assertTrue. The test still has to pin down the full message with "id 5391", not just the prefix.